The shared-videos screen talks to the web service over plain HTTP, both for loading the list and for reporting a video. Every call from the app should go to the same endpoints over HTTPS, so these screens keep working where cleartext traffic is refused.

Today `ListOfSharedVideos` builds its list requests from the `URL_USER_VIDEOS` constant, which points at the `SharedVideosList` endpoint with an `http` scheme. The report dialog, once `isNetworkAvailable` passes, hands `VolleyGeneric.getJson` a separate inline `http` literal for `ReportVideo`. Other fragments and adapters, such as the history, followed channels, offered channels and notifications screens, do the same with their own literals. Those literals point at different hosts from file to file. I could pull everything into one shared base URL, but that would quietly merge hosts that currently differ. So I only change the scheme in each literal and leave hosts, paths, parameters and listeners as they are.

The main risk is on the server side. Each host probably needs to serve the same `.asmx` paths over HTTPS with a certificate the device accepts, and that still needs checking. After the edit I want a project-wide search for any remaining `http://` service literals. A test should pin down that `URL_USER_VIDEOS` and the `ReportVideo` request use `https`, and that the request parameters in `hashMap` are unchanged.